Camera archive, stream and HLS URLs are rewritten to point at the current server, but the address they use is not the one the app is actually talking to right now. After the recent settings cleanup, these rewrites should follow the currently active server (local or cloud), so camera playback reaches the same backend as everything else.

Right now rewriteArchiveUrls, rewriteUrlMap and the HLS rewrite all read getServerAddress() from SslSocketFactoryProvider.deviceSettings. Each takes the old host as the third "/"-separated piece of the stored URL, takes the new host as whatever follows "//" in the server address, swaps them and forces https. The rest of the app is moving to one settings object with clearer names: isSlApi for the mode check, authPrefs for the stored preferences, and getActiveServerUrl for the address that HomeDevicesViewModel and CamerasMainFragment now compare against. Camera URLs are rewritten from a separate accessor, so they can end up pointing at a different host than the API client. The simplest fix is to use the same active-URL accessor in all three places. I would not add a mode branch here, because that decision belongs in settings.

The main risk is the format. The code calls split("//")[1], so the active URL has to include a scheme or it throws an index error. I need to confirm that getActiveServerUrl returns a value with a scheme in both local and cloud modes. The existing guards remain: an empty hlsUrl is returned as it is, and null or empty map values are skipped. Any other callers of getServerAddress probably need the same update. Tests should cover both modes and check that the rewritten host equals the host of the active URL and that the scheme is https.